IpoApplicationHistoryItemDto.hashCode throws a NullPointerException when ipo or application is null. This breaks history items that lack those details whenever they go into hash-based collections. hashCode should treat a null ipo or application as contributing 0, just as it already does for allotmentResult.

Right now hashCode seeds the hash from applicationId and ipoId through the c_2.d helper. It then calls this.ipo.hashCode() and this.application.hashCode() directly. Only allotmentResult gets a null guard, and the existing comment says plainly that ipo and application must be non-null. So any instance built with either field null crashes as soon as it is hashed, for example when it is put in a HashSet, used as a HashMap key, or diffed by hash.

The fix is to apply the same ternary guard allotmentResult already uses: null adds 0, otherwise the field's own hashCode. I'll keep the existing multiply-by-31 order so non-null instances hash exactly as before. The final allotmentResult term stays unmultiplied. I'll reword the comment to match.

equals probably still needs a look to confirm it compares these fields null-safely.

Tests should check three things. Hashing with ipo null, application null, or both does not throw. Equal instances with null fields hash equally. Fully populated instances keep their previous hash values.